The contact detail presenter keeps card state in two places. Its cardGenerator is a separate card generator object, while the card callbacks read the presenter's ContactDetailHelper, which is the card manager. The presenter's own lookups use names and item ids that no longer match what the card manager holds. These lookups back the context menu, item deletion, the copy/number lookup, the set-place intent, findDataItem and the assistant menu. As a result, a value set on the generator may never reach the callbacks, and lookups may miss the card items they should find. The presenter should rely on a single source of card state.

Right now the presenter builds its own ContactDetailCardGenerator from context, modelHolder, view, models, presenterHelper and compositeDisposable, and exposes it as cardGenerator. The rest of the presenter reaches into presenterHelper through helper.dataCard?.findItem(id), helper.nameCard, helper.placeItems matched on it.id, helper.placeCard, helper.cardState!! and l.isProfileScreen, and builds the assistant menu with presenterHelper.assistantMenuItems. The card callbacks, though, are fed from ContactDetailHelper under different names: the action handler's entries, communicationData for the name card, placesDataGenerator, menuGenerator and isProfile. So the presenter and the callbacks each work from their own view of the same cards.

The cause is that the generator duplicates state the helper already carries. The two copies can drift: PresenterTask has to set display mode, loading, restriction, profile, contact id and similar flags on the generator, while the callbacks read the helper. I want cardGenerator to simply be presenterHelper, so there is one object and one set of fields. I'll keep the property name cardGenerator so anything that still reads it keeps working, and update its comment to say that it is now the card manager itself. I considered the other option the code hints at, keeping the generator and forwarding each field to the helper. I'm rejecting it because every new field would need a second line, and forgetting one quietly brings the drift back.

The places lookups need the most care. The places list the helper keeps is the one bound by the places card callback, and for those items the timestamp is the id that the context menu and place actions look them up by. So every match on it.id becomes a match on it.timestamp. That covers deleting a type 3 item, building the type 3 context menu, the menuItemDataId extra put on that menu's intent, and createSetPlaceIntent. If only some of these change, the menu would carry one id and the delete or set-place path would search by another. The place card's context string for the menu label now comes from placesDataGenerator.

For type 2 items the entry comes from actionHandler?.getEntry(id). The editable and call-action flags come from menuGenerator. I'm keeping the non-null assertion there, which matches how cardState was treated before. The profile check on the handler becomes isProfile, and it governs both the statistics logging and the IMS default-option menu choice. For type 1 the name card becomes communicationData, and the existing rule still applies: its phone item is used only when its id matches the requested one. findDataItem keeps its order, trying the name card's phone item first and then falling back to the data card entry. The primary number lookup in the copy path reads communicationData?.primaryNumber, and a missing value still leaves an empty string.

Other files have to move with this. PresenterTask should fill the helper directly, and the helper needs fields for readOnly, isBusy, the places list, display mode, accountState, phoneNumberAllowedMap and the rest. Once nothing constructs ContactDetailCardGenerator, its only remaining use is probably toContactDetail, and its documentation should say so. The places callback also needs a check to confirm it stores its list where these lookups read it.

A test should check that cardGenerator and presenterHelper are the same instance. It should check that a type 3 context menu item's menuItemDataId equals the suggestion's timestamp, and that deleting with that id finds the same suggestion. It should check that a type 2 delete resolves through the action handler. Finally, it should check that findDataItem returns the name card's phone item when the id matches and otherwise falls back to the data card entry, returning null when neither has it.